The data controllers for system preferences, user preferences, sync data, day rosters and safety entries still go through the database manager under the name DBM_2. They use it to get the current database name, open the shared connection, close result sets and statements, and switch databases while copying tables. The codebase should use a single database-manager name, DBM, so these classes look the same as the rest of the project and the leftover second name can go. Connections, fallbacks, locking and copying must behave exactly as they do now.

In SystemPrefData the constructor and the reconnect routine ask DBM_2.databaseName() for the selected database. When that returns null they fall back to AppController.masterDB and take the shared connection from DBM_2.connection. The two read paths close their result set and statement with DBM_2.closeQuietly in finally blocks, next to releaseLockTable on "focsp". The copy routine calls DBM_2.setDatabase to move to the target database and create the table there, then calls it again to switch back to masterDB. Nothing about this logic is wrong. The problem is the manager's name: DBM_2 needs to become DBM throughout.

I'm doing a plain rename of the import and each call site, not adding a wrapper or alias that keeps DBM_2 alive. An alias would keep two names in circulation, which is the thing I want to remove. The call signatures look the same, and DBM.QueryUtils is already imported from the same package, so nothing else in the package layout changes. I'm leaving the ordering as it is: closeQuietly before the lock release, table creation only after the lock release inside the finally block, and the restore of the previous database after copying. The fallback to masterDB when no database is selected also stays.

The same mechanical edit has to go into SyncData, SafetyEntryData, DayRosterData and UserPrefData, and probably into other callers too. A project-wide search for DBM_2 should come up empty before the old name is retired. I still need to confirm that DBM provides databaseName, connection, closeQuietly and setDatabase with matching semantics. Tests should check three things. The constructor falls back to the master database when none is selected. A reconnect reuses whatever database is selected at that moment. A copy leaves the selected database set back to masterDB afterwards.